The first two tutorial levels only match their walkthrough text because the level generator spots the loader's seed numbers and swaps in fixed boards. Levels 1 and 2 should be loaded directly as written boards. The generator should no longer second-guess its seeds.

Right now `LevelCatalog.makeLevel` checks whether the seed equals `level * 7919L + 5` with size 5, for levels 1 and 2. On a match it decodes the `WALKTHROUGH` string by hand and returns that fixed `Board` instead of calling `generate`. That ties the catalog to a seeding formula that belongs to `PuzzleLoader`. It also means any other caller passing one of those seed and size pairs silently gets a tutorial board. The loader already knows the level index, and it already has a path that parses "regions:solution" strings for indices from 201 on.

So I let `PuzzleLoader` take that path for levels 1 and 2 as well, reading `WALKTHROUGH[i2 - 1]`. That means making the array public. `makeLevel` then just delegates to `generate`. The shared path derives the size from the solution's length, which is 5 for both entries. A test should check two things: levels 1 and 2 produce exactly the walkthrough regions and solutions, and `makeLevel` with those seeds now yields a generated board.